Resolving a localized string from a moko StringResource outside Compose is scattered across several helpers. These include a `getString` on the UI widgets class, `app.util.getString`, and copies in `resources`/`strings` packages. Workers and notification code should all fetch resource text through one shared helper in `app.resources`.

Right now the work-dispatching lambda builds its cancel action label by calling `app.ui.AppWidgets.getString(applicationContext, StringResources.cancelLabel)`. That is a static helper on a UI widgets class which simply returns `context.getString(string.resourceId)`. Other workers do the same job through `app.util.getString` or through `getResourceString`/`getFormattedString` imported from bare `resources` or `strings` packages. The behaviour is the same everywhere; only the entry points differ, and a notification builder has no reason to depend on a Compose widgets holder.

I'm adding `StringResource` overloads of `getResourceString` and `getFormattedString` next to the existing `StringRes` one in `app.resources`. I'm pointing every caller there and dropping the `AppWidgets.getString` method along with its now-unused import. From Java this lambda reaches the top-level function through `ResourceStringsKt`. The lookup is still `context.getString(resourceId)`, so the label text should not change. Any remaining caller of the removed helpers still needs a look so that compilation does not break. A test should check that the cancel label and the download titles resolve to the same text they do today.